Each fragment keeps its own container of in-flight network requests and its own onDestroyView override just to clear it. Any fragment that forgets this leaks subscriptions that fire after its view is gone. The fragment base class should cancel a fragment's requests when its view is destroyed, so each fragment no longer needs this boilerplate.

HuaFeiFragment holds a private CompositeDisposable, pageRequests. It adds the paging request's Disposable to it in onSubscribe and clears it in onDestroyView next to dialog.dismiss(). ChanDiFragment, FC2Fragment, ImageFragment, PfscFragment and Home1Fragment repeat the same pattern under different field names. I want one protected CompositeDisposable, requests, on BaseFragment, cleared in BaseFragment's onDestroyView after the presenters are detached. The obvious alternative is to keep per-fragment fields and add a helper, but that still leaves the override in each subclass to forget.

In HuaFeiFragment the onSubscribe callback adds to requests instead, the field and its import go away, and the onDestroyView override stays because it still has to dismiss the dialog. It still calls super, so the clear happens through the base class. I use clear rather than dispose so the same container works again if the view is recreated, since the fragment instance survives that. A test should check that a subscription added before the view is destroyed ends up disposed afterward, and that a new request after the view is recreated still goes through.